When no route is active, the background polling stops and hands over to the call planner. That part works. The problem comes later: when a route becomes active again, the planner should restart polling, but it does not reliably do so. Users then get no notifications for routes they care about. Polling should resume on its own, and the server should be asked again.

When RepeatServerAskerService finds no active route, it stops the repeat cycle. RepeatReceiver then cancels the alarm through AlarmManager and calls planPlannerReceiver. The alarm goes away, but the PendingIntent object itself stays registered. My guess is that startRepeatAsking, or something it relies on, decides whether asking is already scheduled by checking whether that PendingIntent exists. That still needs a look. If so, the leftover intent makes the planner believe polling is running, and it never sets a new RepeatReceiver alarm. The simplest fix is to call pendingIntent.cancel() right after alarmManager.cancel in the stop path. That clears both the alarm and the intent. I prefer this over changing how existence is detected, because any other code that relies on that lookup probably stays correct too.

The existing test only covers the first half: polling stops, and a CallPlannerReceiver alarm is planned about three hours out. I'll extend it to cover the full round trip. I save a repeating route, let the service stop, then give the route an activeUntilTime of now + HOUR and fire CallPlannerReceiver. The test must confirm three things: a RepeatReceiver alarm is set for roughly now; RepeatReceiver starts RepeatServerAskerService; and running that service results in one notification. For this, the test needs a stored route it can change later, not just a stored schedule.